The media picker callbacks and launcher fields are full of misspelled names: `resutl` for the result parameter and `pickerMeida` for the launcher. These typos make the code harder to read and search. Rename them to the correct spellings without changing any behavior.

In TpFragment the picker callback names its parameter `resutl`. It checks `isPicker`, then switches on `requestCode`: 1 opens ImageTPActivity and 2 opens VideoTPActivity, each receiving `resultData` as "MODEL_LIST". The same misspelling shows up in Tab3Frament's Java callback, and the launcher field is spelled `pickerMeida` there and in TestFragment. I am renaming these identifiers to `result` and `pickerMedia` and leaving the logic alone. The comment in Tab3Frament that mentions the field needs the same fix.

I am keeping the `PickerMediaResutl` type name in the Java callback. Renaming a class ripples into the picker library and every caller, so that belongs in a separate change and needs its own check. The parameter is local to its lambda, and the fields are private, so the renames cannot affect anything outside each file. The request codes, the null-safety of the `?.` launches and the extras keys all stay the same. No new test is needed; a compile plus the existing picker flows cover it.